The local variable and parameter names in the SmartLinc database class are hard to follow. An int parameter called `smartlinc` actually holds a row id. A loop variable `room` holds a room's _id. A cursor is called `ret`, another is `sCursor`, and the id found when deleting a SmartLinc is called `deviceId`. Readers have to check each use to work out what these names refer to. I'd like the names to say plainly what they hold, mostly which table's id or which query's cursor, so the code reads clearly. Behaviour must stay exactly the same.

The class keeps SmartLinc devices, their rooms and each room's scenes in SQLite. In several places a name does not match what it holds. `insertRooms` and `deleteRoomsFor` both take an int named `smartlinc`. That value is the smartlincs row's _id: it is written into the `smartlinc_id` column and matched against it in the WHERE clause. In `deleteRoomsFor`, the loop variable `room` is an int taken from `SELECT _id FROM rooms`, yet elsewhere in the file `room` means a `Room` object. `getSettingFlags` names its cursor `ret`, as if it were the return value, when the method actually returns `flags`. The scene-loading loop uses `sCursor` beside the outer `cursor`. The delete-by-insteon-id method calls the looked-up id `deviceId`, which blurs it with the Insteon id it was found by.

The fix is purely a naming pass. The int parameters become `smartlincId`, which matches the column they feed. The per-row int in `deleteRoomsFor` becomes `roomId`, which is the name `Room.getRoomId()` already uses. `ret` becomes `cursor`. `sCursor` becomes `sceneCursor`. `deviceId` becomes `smartlincId`, the same name used for the parameter of `deleteRoomsFor`, which it is passed into. I considered a name like `smartlincRowId`, but `smartlincId` mirrors the `smartlinc_id` column, and plain `cursor` fits because it is the only cursor in that method.

I have to keep every use inside each scope consistent. That means the SQL string concatenation in `deleteRoomsFor`, both `db.delete` calls with their `String.valueOf` arguments, the `moveToFirst`/`getInt`/`close` chain in `getSettingFlags`, and every column read in the scene loop: indexes 2, 3, 4, 5 and 8 through 11, plus the `close`. The scene loop is the riskiest part, since it sits inside a `do ... while (cursor.moveToNext())` over rooms. If I slip and write `cursor` where `sceneCursor` belongs, it would still compile and quietly read room columns. So I will rename it carefully and check that only the outer loop condition still uses `cursor`.

Name clashes need a look too. The new `cursor` in `getSettingFlags` must not shadow a field, and `sceneCursor` must not collide with anything in the enclosing method; that probably holds but is worth confirming. The parameters are private to static helpers, so no caller outside the file is affected. The call `deleteRoomsFor(db, smartlincId)` passes a local whose name now matches the parameter, which reads better and does not change anything.

Some oddities stay exactly as they are, because this pass is about names only. The insert code stores `room.getType()` into `room_number` and `room.getStatusText()` into `insteon_id`. `getSettingFlags` null-checks the cursor but then closes it unconditionally. SQL is still built by concatenation in two queries. In the delete method the cursor is closed only inside the found branch. None of these belong in a rename, and I won't touch them here.

No behaviour changes, so the existing tests or manual checks should simply keep passing. If I add a test, it should pin down the flows whose locals I am renaming. Inserting a SmartLinc with rooms and scenes and then loading it back should return the same scene names, numbers, flags, addresses, times, descriptions and extras. Deleting by insteon id should remove the smartlincs row, its rooms and their scenes. The setting flags read on an empty or populated `app_settings` table should be unchanged.